The fragments store their hosting Context in fields with numbered names: `context3` in StationServiceFragment and `context2` in PersonalCenterFragment. The numbers carry no meaning. They make the code harder to read. Collaborating classes such as the menu click listener and the personal-center handler reach into the fragment through these odd names, so the confusion spreads to them too. I want each fragment's context field to have a plain, consistent name, and every place that uses it updated to match. Behaviour must not change at all: the same Context still goes to requests, intents, statistics events, preferences and toasts.

StationServiceFragment assigns `this.getActivity()` to a field named `context3` inside `onCreateView`. It then passes that field to everything that needs a Context: the ThematicModuleAdapter and ServiceIconAdapter constructors, `HttpHelper.request` for the site-service and station-list calls, `AnimationUtils.loadAnimation` for the notice ticker, `EventStatistics.onEvent`, and the intents for SelectionStationActivity, SysMsgActivity and WebViewActivity. It also uses the field for the station-change broadcast. PersonalCenterFragment does the same with `context2`, which it sets in `onAttach`. It uses that field for PrefsHelper lookups, `AuthApi.initSdk`, statistics events and intents.

Nothing is broken at runtime. The problem is the naming. The numeric suffix looks like an attempt to make each fragment's field name unique across the project. Each field is a member of a different class, so there is no collision to avoid. The suffix only makes a reader wonder whether there are `context1`..`contextN` somewhere with different meanings. That confusion reaches other classes: MenuItemClickListener reads `fragment.context3`, and PersonalCenterHandler reads `fragment.context2`. A reader of those helpers has to check what the number means before trusting that it is simply the fragment's Context.

The name I want is `context`, the same in both fragments. I could instead drop the field and call `getActivity()` or `getContext()` at each use site. But that changes behaviour in subtle ways. In the handler and listener paths, the fragment may already be detached, so those calls could return null where the cached field would not. A pure rename keeps exactly the current lifetime semantics, so that is the scope.

One wrinkle is in PersonalCenterFragment. Its `onAttach(Context context)` parameter already has the name `context`. After the rename, the assignment has to read `this.context = context` so the parameter does not shadow the field. The current code already qualifies with `this.`, so I only need to update the name. StationServiceFragment assigns its field in `onCreateView`, where no local or parameter named `context` exists, so an unqualified assignment is fine there. I also need to check that no local variable named `context` inside any method of either fragment would now shadow the field. A quick search of each class should settle that. I should also check whether BaseFragment declares a `context` member that the new field would hide. If it does, hiding an identically purposed field is harmless, but it is worth knowing.

Every reference has to move together, or the build breaks. In StationServiceFragment that means all the call sites listed above. In the helpers it means MenuItemClickListener, including its calls that start ConnActivity, ReservationActivity, StationNavigateActivity and BrodcastServiceActivity, and every PrefsHelper, intent and toast call in PersonalCenterHandler. Both helpers access the field from outside the fragment, so the field has to stay package-private. I shouldn't tighten it to private as part of this work. Project-wide, I still need to grep for any remaining `context2` or `context3` references, because any other class reaching into these fragments would fail to compile.

No new test is really required, since behaviour is unchanged. A successful compile is the main guard, because a missed reference cannot compile. If the project has fragment or handler tests, they should still pass. A useful regression check is that PersonalCenterHandler, after a successful login, still writes "usermobile" through the fragment's stored Context and still opens PersionalInfoActivity or MyOrderActivity based on `pendingAction`. For the station fragment, a check that the menu listener still fires the "Menu1_theme" event and starts the right activity would confirm the rename reached the helper.